The Y-axis elevation labels on the elevation chart can disagree with the plotted profile. The top label shows the track's maximum elevation even when the chart's vertical scale ends somewhere else, so readings against the grid are wrong. The labels should match the scale the line is drawn against.

In ElevationChart the grid loop draws ySteps + 1 horizontal lines from paddingTop downward and labels row i as maxElev - i * range / ySteps. That matches the plotted data only if range is exactly maxElev - minElev. I still need to check how range is computed and how points are mapped to y. I suspect the points are placed as (elevation - minElev) / range, which anchors the bottom of the chart at minElev and the top at minElev + range. If range is clamped or padded, for example on a nearly flat track to avoid dividing by zero, the current labels drift. The bottom label then reads maxElev - range instead of minElev, and every row is shifted.

The fix is to anchor the labels at minElev, the same way the data is anchored, so row i reads minElev + range - i * range / ySteps. When range equals maxElev - minElev, the labels come out as before. I also need to update the comment inside the loop so it describes the top and bottom rows this way. A test should use a flat or clamped profile and check that the bottom label equals minElev and the top label equals minElev + range.